The ad-network request listeners, such as the Smaato banner listener, take two callback integers named only `i` and `i2`. From the name alone you cannot tell which is the placement and which is the index. That makes it easy to swap them when passing them on to the MRAID listener or the failure callbacks. The parameters should carry meaningful names so the code is readable and mistakes are less likely.

Right now `SmaatoBannerListener.onLoaded(Pair, int i, int i2)` and `onFailed(int i, int i2)` pass `i` and `i2` straight on, in the same order, to `BannerMraidListener` and to `BannerCallbacks.onFailedToLoad`. The order is right, but nothing in the names says so. I am treating the first as the placement and the second as the index. The other listeners (Tapsense, Appnexus, Inmobi) have the same pattern and get the same renaming, including `str` becoming `html` in the Inmobi listener. That way the wording matches across networks rather than being fixed in just one file.

This is a rename only. The argument order, the token caching in `SmaatoSession.token`, the casts and the catch block that reports a load failure all stay as they are. Any other listeners with the same `i`/`i2` signature probably need the same treatment, and I should check for them. No behaviour changes, so a test only needs to confirm that the callbacks still receive placement and index in the same positions as before.